The party-room tool tests don't show what a user actually sees. When the host turns the counter off, the test reads the results object instead of the dialog. Only the host is seated and nothing is counted, so ordering and values are never exercised. The lucky-rain test fakes a server push from an anonymous user id, so it never shows that a rain already pending when someone walks in appears on entry, or who sent it. The tests should confirm three things with a real second user, Ann: results appear most-first with their counts, a pending rain shows on entry, and the rain names its sender.

Today the counter test creates a room with only me in it. I take seat 0 from the invite, toggle the counter on and then off through the menu and the confirm dialog. The final check reaches into the CountdownDialog and compares its closeCounters user ids with a list holding just me. That proves a list arrived, but nothing about what is drawn, and with one seated user and zero counted it can't tell whether the dialog sorts by count or shows values.

To make ordering matter I need a second real user with a name the UI can render. I'll sign Ann in through TestAccounts in the @Before and keep her user_id. The order is important: I sign her in first and only then call RoomScreens.signIn("tools"). That way the session the app runs under is probably still mine, which I should confirm in the helpers. In the counter test I put Ann in seats[1] when the room is created. Once room.counterOn is confirmed, I give myself 10 coins through the BalanceHandler and send Ann one "heart" through GiftApi on ApiHolder.api, wrapped in runBlocking because the call suspends. The gift has to go out while the counter is on, or it won't be counted. After closing the counter, the assertions move to the screen. Ann's row should sit above the "tools" row, which I check by comparing positionInRoot.y, and a "10" should exist somewhere. I'm assuming a heart is worth 10 from the coins I top up; I should check that against the gift config, and make sure nothing else on screen already reads "10".

I considered keeping the closeCounters assertion and simply expecting two entries in a set order. That still tests a field rather than the dialog, and it would break on any refactor of how the dialog holds its data. Checking through compose nodes is closer to what the task asks. I use TestSession.shown for Ann's row, which probably waits until the node is displayed, because the dialog's content may arrive a frame late.

The rain test currently enters the room first, funds user 7, and then injects a count_down_red_packet_rain system message. That path only proves the app reacts to a live push. The case I care about is different: a rain is already counting down and someone walks in. So I put a Rain owned by Ann, with a 60-second deadline, into room.rains before calling enter. I then rely on the app asking for pending rains when it joins. The BalanceHandler top-up for user 7 goes away, since no push or debit is simulated any more. After the red-packet view becomes visible and I click it, I assert "Sent by Ann" alongside the existing "Luck" and "1000" checks. The sender now comes from a real account the app can look up.

Edge cases are worth a look. If the pending-rain query runs before the room state settles, the idleUntil on flRedPacket's visibility is what protects the test. If Ann's profile isn't resolvable, "Sent by Ann" will fail rather than pass silently. The position comparison assumes both names render in the same dialog, and that "tools" is my display name there.

The change is not only in this test. RoomPanelsTest now expects "Ann" to appear on the room info panel. The seeded room data and the fake backend probably need to know Ann, and the app side needs the pending-rain fetch on entry, the sender line, and the sorted counter dialog, all in other files. The tests should pin down three things: most-counted first, the counted value shown, and a pending rain with its sender visible on entry without any push.